In the ITR document journey screen, the pager's top padding is much larger than the intended 32-unit margin, so pages start too far down. Separately, error messages can reach the adapter more than once after the title observer is set up again. Both should be fixed so the screen lays out and reports errors correctly.

In onCreateView, m1 comes from resources.getDimension(R.dimen.margin_32).toInt() and then goes through dpToPx(). getDimension already returns pixels scaled for the display density, so that extra call scales the value a second time. This inflates the top padding on the pager, with clipToPadding off, by roughly the density factor. Dropping dpToPx() and keeping the toInt() truncation gives the intended pixel value. I leave offscreenPageLimit and the cast of ViewPager2's first child alone. Any other place m1 is used, such as a page margin or transformer, still needs a look to confirm it expects pixels.

observeAdapterTitle observes viewModel.errorMessage with the fragment as owner. If that method runs more than once, observers pile up and adapter.showError fires repeatedly for one value. The simplest fix is to call removeObservers(this) before observing, so each call leaves exactly one observer. A test should check that calling observeAdapterTitle twice still produces a single showError per emitted error.